Deleting an item asks for confirmation, but the confirmation dialogs do not behave the same across the app. Different screens look up differently named buttons and message views in the shared confirm-delete layout. Every delete confirmation should be one consistent dialog with a message and a single delete button, so deletes from practice lists, x-rays, files, procedures and appointments all work.

The screens that confirm a delete all load a confirm-delete layout, but each looks up its own ids: deleteConfirmButton and deleteConfirmMessage, confirmOkButton and confirmMessage, confirmDeleteButton and confirmDeleteText, confirm_delete_message. If the layout really defines only one pair, the other lookups probably come back null, and the dialog fails or cannot be confirmed. I am settling on confirm_delete_button and confirm_delete_text in XrayFragment, FilesFragment, ProcedureEditDialog and AppointmentEditDialog, rather than keeping aliases. The tests that still click R.id.confirmOkButton also move to confirm_delete_button, and the x-ray gallery test gains a real delete that expects an empty grid afterwards.

In the practice-lists test, deleteFirstRow already clicks confirm_delete_button. I also want it to pin down the dialog's shape, so that one question with one button cannot quietly grow into extra or stacked controls. I plan a small helper that counts the children of the root of the dialog's own layout, under android.R.id.content, and the test asserts that count is 2. That check depends on the layout keeping a flat root, which I still need to confirm in the layout file.